The not-enough-gems screen no longer builds against the current shared billing, tracking and dialog code. Those classes have renamed their methods and callbacks, moved to property access, and dropped or replaced some of the classes the screen imports. The screen needs to follow that API again, so that buying gems, the reward dialogs and event tracking behave as before: rewards still apply however the dialog is closed, and late billing callbacks are still ignored once the activity has finished. Until then the module fails to compile, and the gem-purchase path cannot ship.

Today `NotEnoughGemsActivity` calls the shared code in its older form. The pay branch calls `purchaseSku` on `BillingManager`. The reward dialogs are wired through `setDismissListener` and `getRewards()`. Tracking goes through `EventTracker.trackEventBasic`. The billing callbacks are `onPurchaseResult` and `onPurchaseFailed`. The purchased SKU comes from `purchase.g()[0]`, and the loading dialog is filled through `setSkuId`, `setToken`, `setPurchaseType`, `setOrderId` and `setResultListener`. The imports still point at `app.sync.LoadingDialogFragment` and `core.NotEnoughGemsDialog`. The shared layer has moved on, so each of these references is now out of date.

The cause is an API change in the shared package, not a logic bug in this screen. Other callers are already being moved the same way. `PropsFragment` and `GemShopFragment` now call `purchaseInApp`. Dialog configuration has become property assignment, as in `price`, `countdown`, `message` and `fullScreen`. The billing callback interface probably now uses `onPurchaseCompleted` and `onBillingError`. I'll check that against the interface this activity implements, because `JourneyNotEnoughGemsDialog` still overrides `onPurchaseResult` and `onPurchaseFailed` for its separate `ShopEventListener`. On `Purchase`, the SKU list is read through `products`, so I take the first entry as before.

I keep the local names and alias the imports. `app.sync.PurchaseOrder` comes in as `LoadingDialogFragment`, and `JourneyNotEnoughGemsDialog` comes in a second time as `NotEnoughGemsDialog`. This keeps the change small and leaves the body of the screen readable. The other route is to rename every use site in the activity. That gives a larger change and more chance of touching the flow by mistake, and `PropsFragment` already uses the alias style with `ShopManager`. The dismiss listeners become explicit `DialogInterface.OnDismissListener` values assigned to `dismissListener`. A bare lambda is not enough, because the property type needs SAM conversion. The loading dialog's fields become plain assignments. Its result callback is exposed as `resultListener2`. That name is unclear, and I'll check it is really the one the `ResultCallback` goes through and not a leftover second slot.

Behaviour must stay exactly the same. The `isActivityAlive()` guard at the top of the purchase callback and the error callback must stay, because billing can answer after the activity has finished. The `purchasing` flag still blocks a second verification run. In the reward dialog's dismiss listener, `applyPurchaseReward(skuId, gemCount)` still has to run before finishing, so the reward is granted however the dialog is closed. The extra magic and bulb rewards are still added only for `SKU_SPECIAL_OFFER`. The error path still reacts only to the "purchase" and "onPurchasesUpdated" tags.

Beyond this file, I need to make sure the interface methods really carry the new names with the same parameters. Otherwise the `override` keywords fail to compile, or worse, a default method silently takes over. `PurchaseOrder` must expose `skuId`, `token`, `purchaseType`, `orderId` and `resultListener2` as mutable properties. `RewardDialogFragment` and the award dialog must have settable `dismissListener` and a mutable `rewards` list. Since `core.NotEnoughGemsDialog` is gone, `JourneyNotEnoughGemsDialog` must accept the `setResultListener(payListener)` call the activity makes on it.

For tests, a compile of the module is the first gate. Beyond that, the tests should check these things. Tapping pay calls `purchaseInApp` with `selectedSkuId`. A successful purchase opens the loading dialog with the SKU from `products[0]`, the purchase token, the order id and the type "inApp". A second callback while `purchasing` is set does nothing. Dismissing the gem reward dialog applies the reward. The special offer adds the two extra rewards. Callbacks that arrive after the activity has finished have no effect.